The achievements screen still reads login state, the user id and the main-match user id from the old DataManager. Those values now come from the shared app state that the other message screens are moving to. Because of that, the achievements screen is out of step with the rest of the screens. It should take the same values from the app object instead, with no change to what it shows. Its two rendering routines should also be reachable from package-level tests.

Right now loadAchievements checks dataManager.isLoggedIn(). It takes the user id from dataManager.getUser() and the main-match user id from the match config held by DataManager. Other screens in this package are switching to the app object. They use app.getReady() for the login check, app.getConfig() for account details, and app.getAppState().getServerConfig() for server-side configuration. So this screen should read the ready flag, the config's user id and the server config's getMainMatchUserId() from the same place. Wrapping DataManager in an adapter would keep two sources of truth, and the goal is to have one. The comments on loadAchievements already describe the behavior, and it stays as it is. When nothing is ready, nothing happens. Both ids are parsed as decimal longs, so a null or non-numeric id still throws NumberFormatException out of onCreate. I'm not fixing that here, but it is worth a look later.

I'm also dropping private from showActiveAchievements and showClearanceAchievements. That makes them package-visible, so a test in the same package can call them directly with prepared statics objects. A test should check that the active icon switches to the selected drawable when getPrizeDays() is non-empty. It should also record the documented append behavior: a second call doubles the rows in prizesActiveLayout and daysActiveLayout. Any other remaining DataManager references in this file probably need the same treatment.